Several method names in the video vault activity say something different from what the methods do. A method that counts the video files in a folder is named as if it only answers yes or no. The background routine that moves selected video folders back to the phone is named as if it moved photos into the vault. The names should describe the real behaviour so the code is easier to read and maintain.

In ActVideoVolt, hasVideo(File) walks a directory's listing and returns an int count. The caller stores that count in countarray when it is above zero, so the name suggests a boolean it never returns. I rename it countVideos, which says what it returns. moveMultipleDirectoryPhotoToVault takes the checked items from imageAdapter and, going by its own doInBackground caller, handles video folders for this activity. Its name reads like a copy from the photo screen, and in that screen the same method is being renamed moveMultipleDirectoryPhotoToPhone. I call this one moveMultipleDirectoryVideoToPhone so the two screens follow the same pattern and the media type is clear.

These are pure renames, so behaviour must not change. Every call site has to move with the names: the directory scan that calls the counter, and the AsyncTask's doInBackground. The move method is public, so I still need to search the project for other references before compiling. No new test is needed. A build that compiles, plus a quick check that the folder counts and the move-to-phone flow work as before, is enough.